The Requery store binding is typed with an unclear entity type, h.c.f_2, rather than requery's own io.requery.Persistable. The blocking and reactive store bindings should all agree on io.requery.Persistable, so that code using the injected store sees the real requery entity type and the factories compile against the requery API.

Right now RequeryStoreFactory implements Factory<BlockingEntityStore<h.c.f_2>>. Its static provideRequeryStore and its get() return the same type. provideRequeryStore calls module.asRequeryStore only for that method's checks and ignores the result. It then checks the EncryptedDataStore with Preconditions.checkNotNull and returns that same instance cast to a raw BlockingEntityStore. The type argument is the only problem. h.c.f_2 is an unclear name, and requery's ReactiveSupport.toReactiveStore and the rest of the store API are built around io.requery.Persistable. I plan to replace the type argument everywhere in this class: the Factory interface, provideRequeryStore and get(). The body stays exactly as it is, including the discarded module call and the raw cast.

The change has to be made in every place at once. ReactiveStoreModule.asRequeryStore and asReactiveStore, together with ReactiveStoreFactory's Provider field, constructor, create and provideReactiveStore, all need the same Persistable parameter. If any of them keeps h.c.f_2, the injected Provider<BlockingEntityStore<...>> no longer matches and the build breaks. A test should check that get() returns the exact EncryptedDataStore instance the provider gives. It should also check that a null store still throws, and that ReactiveStoreFactory can wrap the result.